The player's mapping code no longer matches the updated overlay UI models: the autoplay metadata now uses different field names. Asset.primaryId is also typed nullable, which forces callers to guard against a missing id and skip loading previous and next assets. Align the mapping and make primaryId non-null.

toAutoPlayAssetMetadata still passes countdownLabel, countdown, contentDescription and thumbnailUrl. The model now expects countDownLabel, countDownTimeRemaining, accessibilityDescription and imageUrl. The values stay exactly the same; only the argument names change. That includes the image fallback: episode image for the same show, then show image, then DEFAULT_SHOW_IMAGE_URL. The controls overlay renderer gets the same kind of renames, so I update both together.

primaryId resolves to vodId, then recordingId, then broadcastId, then channelId, yet it is declared String?. If channelId is non-null, the chain always produces a value, and the nullable type only pushes pointless let-guards onto callers. I still need to confirm that channelId really is non-null on Asset. With primaryId as String, AssetExecutor can call the previous and next loaders directly. A test should pin the fallback order of primaryId and the image choice in the autoplay metadata.